The client builder in BmCloudPhoneClient declares its own throwaway trust manager inline, separate from the helper that already builds the SSL socket factory. The trust manager should come from the same helper as the socket factory, so the TLS setup is declared in one place, stays consistent, and the file loses the extra imports and boilerplate.

Right now the OkHttpClient builder gets its socket factory from TrustAllCerts.createSSLSocketFactory(), but gets its X509TrustManager from an anonymous class written right there. That class has empty checkClientTrusted and checkServerTrusted methods and returns an empty array from getAcceptedIssuers. The hostname verifier also comes from TrustAllCerts. So two of the three TLS pieces come from the helper, and one is duplicated inline. OkHttp expects the manager passed to sslSocketFactory to match the one behind the factory, so both should come from one source.

TrustAllCerts itself probably already implements X509TrustManager, since createSSLSocketFactory most likely builds its context from it. I need to confirm that before passing new TrustAllCerts() as the manager. If it does, no other file has to change. Once the anonymous class is gone, the X509Certificate and X509TrustManager imports are no longer used, so I drop them. Connection behaviour should stay the same. A test should build the client and check that its x509TrustManager is a TrustAllCerts instance and that requests still go through.